The chat price dialog no longer fits the reworked dialog base class and the relocated density helper. It still overrides the old getter-style hooks and imports the density utility from its old package, so it fails to build alongside the other dialogs. Bring it in line with the new base-class contract so that it compiles. Its layout, width rule, item spacing and tag should stay as they are.

ChatPriceDialog extends BaseDialog and overrides getLayoutRes, getDialogWidth, bindView and getDialogName. It casts getBinding() to DialogChatPriceBinding, and it takes DensityUtil from the display package, using dpToPixels for the 32dp width inset and the 16dp RecyclerView decoration. The base dialog now exposes layoutId, width and dialogTag as overridable properties and uses onBind as the binding hook. The density helper lives in app.screen with a dpToPx method. So this class no longer lines up with its parent. The sibling dialogs (WorkModeDialog and the two prohibit-porn tips) are being moved the same way, and I follow their pattern rather than adding shims in the base class.

I switch the overrides to property getters. onBind obtains the binding through viewBinding<DialogChatPriceBinding>() and then calls setupViews, as before. The width becomes DeviceUtil.getScreenWidth() minus dpToPx(32f), matching the siblings, which all now use getScreenWidth(); WorkModeDialog uses it instead of the screenWidthDp property. The tag string stays "ChatPriceDialog". I still need to check that viewBinding returns a nullable value, because binding is used with safe calls. A test should confirm that the dialog inflates dialog_chat_price, is 32dp narrower than the screen, and still reports the same tag.